In the order list, an order that is not unpaid, pending, or awaiting review sometimes shows another order's status and button text, such as "待付款" or "去评价". These orders should show no status and the plain delete button, however the list is scrolled.

The bind code parses pay_state and order_state and walks a chain of checks. Unpaid orders get "待付款" and "去付款". Paid orders with order state 1 or 2 get their own texts. Order state 3 with iscomment 0 gets "待评价" and "去评价". When none of these match, nothing is set. Because RecyclerView reuses row views, such an order keeps whatever text the reused row had from the order bound to it before. It only looks right when the row is freshly inflated or was last bound to another order that matched none of the checks.

The fix is a final else branch that puts the row back to its inflated look: an empty status and the delete label on the button. I reset both here rather than clearing them before the chain, so every branch stays a single, complete assignment. I also extend the comment so the fall-through case is written down. I still need to check that the click handler below picks the delete action for these rows, so the label matches what the button does.

A test should bind an unpaid order, then rebind the same holder with, for example, a reviewed order in state 3. It should assert the status is empty and the button shows the delete text.